The protected hook on ApiV2Manager that subclasses override is called createGsonBuilder, but it returns a built Gson rather than a builder. The misleading name confuses anyone reading or overriding it. It should be renamed createGson across the base class and all API subclasses, with behaviour unchanged.

Each API class overrides createGsonBuilder() and returns new GsonBuilder().create(), which is a finished Gson. The constructors call it and then call toJson on the result to build the request body. The name suggests that callers can keep configuring a builder, which they cannot. The fix is a pure rename to createGson in ApiV2Manager and in every override and call site: the account change, password, registration, authorization, refresh and connection classes, the stamp and ticket classes, and others. Changing the return type to GsonBuilder is another option, but it would push a create() call onto every caller for no gain.

Because these are @Override methods, a subclass I miss fails to compile rather than silently falling back to the base version. Any other callers in the base class probably need checking. The JSON output must stay exactly the same. A test should compare the body strings, for example the access_token and refresh_token keys, and check that null fields are still dropped.